The restaurant gift list screen, and its sibling activities, no longer match the current base activity and network helpers. They call the status-bar helper as a method and use an older response transformer. The screens should build against the shared API again, with one consistent way of unwrapping responses.

RestListActive calls immersionBar() as a function in initViews, then chains fitsSystemWindows, statusBarColor and statusBarDarkFont. In getmoreData it composes ResponseTransformer.applySchedulers() before bindToLifecycle. Other activities that change alongside it already read immersionBar as a nullable property. They also standardize on ResponseTransformer.handleResult(). So GcbBaseActivity probably exposes immersionBar as a property now. The older transformer entry points (applySchedulers, transformer, handleCusResult) look to be on their way out. I still need to confirm in ResponseTransformer that handleResult also applies schedulers. Otherwise the subscription could run on the wrong thread.

I'm keeping the fix small: switch to property access with the same null-safe chain, and use handleResult in the giftRestList call. Adding a local wrapper would only hide the inconsistency. The same edits go into RestOrderActivity and RestOrderDetailActivity. A test should check that the list loads, that onSuccess updates the UI with last_id paging, and that the status bar stays white with dark font.